When another member's profile is recreated, for example on a screen rotation, it switches to the user's own profile and shows the own settings instead of that member's options menu. After recreation the screen should still show the same member's profile with their menu, and keep whether it was opened from onboarding.

onCreate already reads "authorIdLong" or "authorIdString" from savedInstanceState to restore mUserId. Nothing ever writes those keys, though, so after a rotation mUserId ends up unset. The existing rule then treats a null id as the user's own profile. fromOnboarding is lost the same way. The fix is to override onSaveInstanceState, call super, and store mUserId under whichever key matches its runtime type: Long goes to putLong, String to putString. A null id writes nothing, which correctly falls back to the own profile. I also store fromOnboarding and read it back with a false default, next to the id restore. Reusing the key names the restore code already expects keeps the change small, and it avoids reworking how the id is resolved.

The test should set up the activity for member 2 and recreate it. It should then wait until the full name reads "Jane Rivera" and check that the app bar's right view shows the three_dots drawable, not the own-profile settings.